The app's Context reaches Koin as a hand-rolled `single<Context>` binding, and repositories fetch it through a custom `appContext()` helper. We want to use Koin's standard Android integration instead, so the context is registered and resolved the same way any Koin Android app does it.

Right now `App` declares `single<Context> { this@App }` inside `appModule`, and `startKoin` only calls `modules(appModule)`. In `DefinitionLambda`, cases 2 and 3 build `FileRepository` and `EditorRepository` by calling `scope.appContext()` from the `koinext` package, which probably just resolves that Context singleton. I'll replace this with Koin's own support. `App` passes `androidContext(this@App)` to the `startKoin` block before `modules(appModule)`. The manual Context binding and its `android.content.Context` import go away. `DefinitionLambda` switches to `scope.androidContext()` from `org.koin.android.ext.koin`.

Other definitions like `CacheSource(get())` and `PreferencesStore(get())` may also have resolved Context through plain `get()` against the removed binding. I still need to check that they resolve against what `androidContext` registers. Any other callers of `koinext.appContext` need the same switch, and the helper may become dead code. A test should start Koin as `App` does and confirm that `FileRepository`, `EditorRepository` and the `get()`-based singletons all resolve with the application context.